The workout screen no longer fits the reworked player code and misbehaves while a session runs. When an exercise's cue is due, it calls something other than the "next up" announcement. At a switch-sides point it plays "next up" instead of a motivation line. After the countdown tone at the end of a playback, the session never carries on. The screen should announce the next exercise at the workout cue and play motivation at switch-sides. It should continue the session once the tone has played, and read cycle counts and the cool-down prompt's input from the current circuit.

WorkoutFragment is the screen that drives a running session, and it calls into the presenter, the workout state and the player data at several points. Right now playWorkoutCue goes through workoutPresenter.openLoginScreenOrNot. I can't tell from its name why a login decision sits on the path of an audio cue, but it isn't the next-exercise announcement. playSwitchCue calls playNextUp, so at switch-sides the user hears the "next up" prompt instead of motivation. onPlaybackStopped only calls playBeeps. The DurationCalculator comment says that method is where the countdown tone plays, so after the tone nothing tells the workout state to continue.

Fixing the cues means moving each call to the right presenter method. The workout cue should call playNextUp with the same context, exercise lookup and skipCue flag. The switch cue should call playMotivation with the context and exercise. In onPlaybackStopped I'll call workoutState.resume() right after playBeeps, so the tone is started before the state moves on. I still need to check that resume() does no harm when the state isn't paused, because onPlaybackStopped may fire in cases other than the end of a countdown.

The player data no longer seems to be the place for cycle totals or prompt data. Both the session-start save to prefsHelper.updateTotalCycles and the PauseResumeFragment.newInstance call should take the count from getPlayerData().getCircuit().getCycles(). Using the circuit's own value keeps the saved total and the pause dialog in step with what DurationCalculator uses to work out the length, since it too counts by the circuit's cycles. That beats keeping a second copy on PlayerData that can drift. The cool-down prompt follows the same path: CoolDownPromptFragment.newInstance should get the circuit's key. WarmUpPromptFragment already loads its circuit by key through the database helper, so the cool-down fragment probably does the same. I need to confirm its newInstance signature takes that key. One edge case is a PlayerData whose circuit is null at these points. The code just above already checks workoutPresenter.getCircuit() for null, so I'll confirm the player data is always filled before showProgress, the pause dialog or the cool-down prompt can run.

Two things are just keeping up with other code. The observer that onServiceStarted takes from workoutPresenter.getPlayerQueue() should be typed as app.workout.player.PlayerQueue, and the observers.MediaObserver import goes away. That assumes getPlayerQueue now returns that type, which I'll check. The DaggerSessionComponent builder calls become setSessionModule, setDatabaseModule and setAppModule. That probably means the component's builder was changed to declare setter-named methods, so the generated builder uses those names. I'll look at the component to be sure the three modules are still all it needs.

I'm not touching the rest. The cool-down prompt still formats 203000 milliseconds through DurationCalculator.formatTime, which the helper's comment says gives "3:23". The mute icon update and the null-circuit branch stay as they are.

Tests should pin down the following. playWorkoutCue calls playNextUp with the skip flag passed through, and playSwitchCue calls playMotivation. onPlaybackStopped calls playBeeps and then resume on the workout state. The total cycles saved at session start, and the count handed to the pause dialog, both equal the circuit's cycles. The cool-down prompt receives the circuit's key. A presenter mock and a fake workout state should be enough to check the call order without real playback.